The PIF one-time-code confirmation screen for buy, sell and exchange no longer fits the code around it. The network, push-availability, navigation and text-colouring helpers it relies on have been reworked. The layout's status container has a new id. The presenter now talks to its view in a different way. The screen also cannot yet react when a fund document arrives, open that document, or show a success panel with the broker's comment after signing. It needs to build and work again, with the same push-versus-SMS choice, submit rules and back navigation, and it should support those three new outcomes.

Right now the fragment checks connectivity with NetworkHelper.isConnected. For the RUR and CUR cases it picks the push channel only when resendAllowed is set, two SmsFragment checks pass and operationController.settings().isPushConfirmationEnabled() is true. If any of these fails it requests the code another way and clears resendAllowed, and that flag later chooses the timer. For each operation except the CUR ones whose pifCode is not AMFWI, it reads the levy from operationController.levy(). It pops back with FragmentNavigator.popBackStackTo and popBackStack, colours the subtitle with SpanHelper, and shows the status panel through otpStatusContainer. All of those helpers and the view id have been renamed or replaced. So the file no longer lines up with the project, and the presenter also calls view methods that this fragment does not implement yet.

I keep the logic exactly as it is and only point it at the new calls. Connectivity goes through NetworkUtils.isOnline. The push gate becomes DisposableUtils.isPushAvailable, DisposableUtils.areNotificationsEnabled and secureStorage.isPushNotificationsEnabled, still joined with resendAllowed, so all four must hold. The levy now comes from controller.getOperationId(). The null-levy and attemptId > 0 guards stay, so a missing value still skips the submit silently. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and the new push-check names match what the comment says the condition means. The back path keeps its order: it pops to backTargetFragmentName first, then pops four entries only when isPortfolioBuy is 1, and otherwise closes the activity. The subtitle keeps its fixed 9 to 21 colour range. It still shifts if the otp_send_pin template changes, and I leave that as it is.

The presenter now calls dismissSnackbar, showKeyboard and showError, and probably the new document callbacks. The view interface must declare the three callbacks I add. When a document arrives, the fragment just goes back to the default message. To open a document it builds an ACTION_VIEW intent for the URL and starts it only if some activity resolves it. Without a handler, or with a null context, nothing happens, and that avoids an ActivityNotFoundException. The sign-comment result copies showFailure's panel handling. It hides the keyboard, sets fetchingSms, hides the toolbar and main container, shows the done button instead of cancel, hides the progress and timer, and shows otpContainerStatus with ic_done and the otp_success title. The comment view is hidden when the comment is empty. It then logs Analytics2.trackOtpConfirmed and calls trackOperation, in the same way the failure branch ends with trackOperation.

There are edge cases. An empty comment must not leave a blank gap. A URL that nothing can handle must fail quietly. fetchingSms has to be set here as well, or an incoming code could change the panel after success. Both status-panel paths must use the renamed otpContainerStatus id, or the panel never appears.

Other pieces change alongside this. In the presenter, the RequestParams value moves to params.document, the RxTransformers chain is rebuilt and the error and keyboard callbacks are renamed. The layout must also expose otpContainerStatus and otpStatusComment. Those are separate edits, and I still need to check that the layout ids exist.

Tests should cover several points. The push channel should be requested only when all four conditions are true, and resendAllowed should be cleared otherwise. Submits should be skipped for a null levy or an attemptId of 0 or less. Back navigation should pop four only for isPortfolioBuy equal to 1 and close the activity for 0 and -1. For the sign comment, the panel should show the done state, hide the comment when it is empty and fire the confirmation analytics once. openDocument should do nothing when no activity resolves the intent.